The change-email screen builds its server-error and network-loss snackbars through a project-specific CustomSnackbar wrapper. It reads the wrapper's view field and casts it to a layout type written with a dollar sign in its name. The sibling account-settings screens use the same pattern. The wrapper should go, and these error snackbars should rest on the standard Material Snackbar alone. The screens should look and behave the same, with an empty-text snackbar carrying the inflated error layout, so there is one fewer custom class to keep in step with the library.

Today ChangeEmailRunnable handles three UI states chosen by action. The server-error and network-loss branches each make the save button visible again, re-enable the inputs and create a snackbar. They call CustomSnackbar.make on the activity's rootLayout with empty text and 0, read make.view, and cast it to Snackbar$SnackbarLayout. They then zero its padding and add the inflated server_error_layout or network_disconnect_layout at index 0. The dependency on snackbars.CustomSnackbar exists only to get at the snackbar and its view. The Material Snackbar already gives both through make and getView(), and its nested layout type is written Snackbar.SnackbarLayout in Java source.

I'll use Snackbar.make with the same arguments and cast getView() to Snackbar.SnackbarLayout. The import then becomes plain Snackbar, and the CustomSnackbar import goes. I considered keeping the wrapper and only fixing the type name, but that keeps a class whose only role here is to expose the view, and Snackbar already does that. Padding, inflation and the insertion index stay exactly as they are, so the visual result should not change. The cast should still hold, because the base Snackbar's view is that layout type.

The same substitution applies in the phone, password and notification-preference runnables and in SettingsErrorSnackbar, which imports CustomSnackbar from a different package. Other users of either CustomSnackbar class probably exist and need checking before any removal. A test should show that in both error states a snackbar appears under rootLayout with zero padding. It should also check that the correct inflated layout sits at child index 0, that the save button is visible again and that the inputs are enabled again.